When an existing bar invitation is edited, its pictures show in the grid but do not count toward the picker limit. A failed image upload wipes every collected picture id, so the next publish loses earlier pictures. After a publish, the screen closes at once even when the push dialog has just been shown. The screen should keep the uploaded pictures and wait for the push dialog.

In the edit path, the existing pictures go into PictureUrl, PictureIds and the adapter, but selImageList is never given them. The picker limit and any rebuild from selImageList therefore ignore them. mUploadImageError only clears PictureIds, which throws away ids uploaded before the failure as well. In latelyUserSuccess, finish() runs after the block that builds and shows pushDialog. So whenever recommendations come back, the activity closes right behind the dialog, and latelyPushSuccess has nothing left to act on.

I will add uploadImage to selImageList alongside the adapter. On upload error I will keep PictureIds and rebuild selImageList from PictureUrl through checkImgUrl, so the grid matches what actually uploaded. I will refresh the adapter on the UI thread, because the callback may arrive off it. finish() moves into an else branch so it runs only when there is no dialog. The sibling edit activities need the same changes. A test should check that after an update the latest dialog is a PushDialog and the editor is not finishing.